The subscription purchase test in BoltSubscriptionsActivityTest is cluttered with leftover debugging. Right after the verification-success toast, it spins the main looper in a sleep loop and makes its own HTTP call to the devices endpoint. It also prints server output, toast text, dialog state and thread stacks, and fires two throwaway AsyncTasks just to see whether they run. None of this asserts anything. It slows the run, floods the output, and depends on timing. The test should go straight from the success toast to its real wait-and-assert on the renewed subscription, and stay quick and readable.

After `onPaymentSuccess` and `waitForToast("Subscription purchase verification success.")`, the test currently does several things before its real wait. It idles the main looper fifty times with 100 ms sleeps. It builds its own okhttp3 client to fetch the devices list using the session bearer token. It prints the response body, the latest toast, the selected-count text and the latest dialog. It walks `Thread.getAllStackTraces()` looking for app frames. It launches two AsyncTasks, one serial and one on the thread pool, and records whether they ran. Then it idles thirty more times and prints the expiry before and after from `RealmManager`. This is diagnostic scaffolding from chasing why the expiry did not update. It asserts nothing, so it can only add time and noise.

The test already hands off to `AppTestSupport.idleUntil` with a `Callable<Boolean>`, which is the right way to wait. It polls for the condition rather than sleeping for a fixed time. So I delete the whole block and leave the toast wait followed directly by `idleUntil`.

I must leave the test's real meaning alone. Whatever the `idleUntil` callable checks stays as it is, and so do the assertions after it. I also need to see whether `expiry` is still used later. If the only reader was the removed println, the variable becomes dead and should probably go too. The same goes for any imports, such as `ShadowDialog`, that only the debug code pulled in. The fully qualified okhttp and Robolectric names need no import cleanup.

One thing to confirm when running it is that the fixed sleeps were not quietly hiding a race. `idleUntil` alone should still see the expiry move forward, and if it does not, the cause is elsewhere and not in these waits.